In the playback details screen, view lookups still cast the result of findViewById to ImageView, ProgressBar and FrameLayout, even though the call can infer the type. This is part of a cleanup across the details screens to cut noise and clarify naming. Behaviour must stay exactly the same.

Right now the mobile-only branch assigns primaryImage and infoProgress through explicit casts. playbackContainer is assigned the same way on every device. The generic findViewById infers the type from the field being assigned, so these casts are only noise. The change I'm making is just dropping the casts. It is the same one I'm applying in DetailsBaseActivity for recyclerView, spinner and the app bar lookup. While I'm in there, I'm renaming startupHelper to recordButtonBinder, so the movie and episode activities that pass it to their presenters need updating too.

The control flow stays as it is. On non-mobile devices, primaryImage and infoProgress still stay null, and the later setters keep their null checks. The immediate-playback branch is unaffected. One thing still needs a check: the declared field types have to match what the layout actually inflates for each id, because a wrong type now fails at the assignment, just as the cast did before. No new test is needed. The existing details screen tests on mobile and non-mobile devices should pass unchanged.